Closing streams in `finally` blocks is copy-pasted in several download and network classes, and each copy behaves a little differently: some log the failure, some swallow it, one catches only IOException. We want one shared quiet-close behaviour everywhere, so cleanup stays consistent and stops being duplicated.

ApkDownloadTask has its own private `closeQuietly(Closeable)` that null-checks, closes, and prints the stack trace on IOException. IpFetcher does the same inline but catches any Exception. OrderSubmitTask catches Exception too but drops it silently. The fix is to route all of these through one `ToastUtil.closeQuietly`. Hosting it there is odd for a toast helper, but it lives in the same `util` package, which is probably why the shared helper goes there. I'm not moving the private helper up into a base class, since these tasks don't share a hierarchy. Keeping the copy and making others call it would leave a download class as a utility host.

Afterwards, the `Closeable` and `IOException` imports are unused here and come out. The `conn.disconnect()` handling stays as it is. Edge cases: null streams must be a no-op, and a throwing close must never escape the `finally`. Whether IpFetcher and OrderSubmitTask still get their broad Exception catch, and whether failures are logged, depends on the shared helper and still needs a look. A test should pin down that null and a throwing close are both handled without propagating.